When the dashboard fails to open a screen, nothing is reported. Launcher.launchByName quietly swallows every failure: an unknown class name, a class that cannot be instantiated, and an exception thrown from a screen's runIntent method. The tap just does nothing, and whoever is debugging has no clue why. Each of these failures should be written to the Android log under a fixed tag. The message should name the class involved, and the underlying exception should be included where one exists. The existing dashboard test should cover these cases.

Right now Launcher resolves className3 by reflection, creates an instance, and invokes its runIntent method with the context. The catch blocks for InvocationTargetException, IllegalAccessException and InstantiationException are empty. The ClassNotFoundException branch builds a message string "Unknown class '...' for '...' activity." and then drops it. So every failure path is silent, and the unused msg string shows that reporting was meant to be there.

I'll log with Log.e under the tag "Launcher" and keep the method's contract as is: it still returns normally and starts nothing. The unknown-class branch logs the message it already builds, with no throwable, since the class name is all there is. For InvocationTargetException I pass ex.getCause() rather than the wrapper, so the log shows what runIntent actually threw. The two creation failures log "Cannot create '...'." with the exception attached. I'm not rethrowing, because a bad grid entry should not crash the dashboard.

For the test I extend the existing tap test in DashboardTest. I add two nested static classes. FailingAction has a runIntent(Activity) that throws IllegalStateException. NoDefaultConstructor has only an int constructor. The test calls launchByName with "DashboardTest$FailingAction" and "DashboardTest$NoDefaultConstructor". The unknown "NoSuchScreen" call stays as before. Then I read ShadowLog.getLogsForTag("Launcher") and check three things in order: the exact unknown-class text with the full package name, an IllegalStateException as the second entry's throwable, and an InstantiationException as the third entry's throwable. That third check assumes Class.newInstance is how the instance gets created, which I should confirm. The nested-class names only resolve if Launcher prefixes the package onto the given name, as the expected message suggests.